Kotlin code in the project, and the generated binding classes, call the view helpers as ViewExtensions.setVisibilityView, ViewExtensions.setInvisibleView, ViewExtensions.setDisplayState and ViewExtensions.createBinding. Today that qualified form only resolves from Java, so the Kotlin call sites do not compile. Both languages should reach these helpers by the same qualified name. createBinding should also hand back the caller's concrete binding type rather than a bare ViewDataBinding, so callers no longer have to cast.

Right now the file carries @file:JvmName("ViewExtensions"). That renames the Java facade class, so Java can write ViewExtensions.setVisibilityView. Kotlin never sees that facade, though, and a Kotlin caller writing the qualified name gets an unresolved reference. Changing every call site to the unqualified form would be invasive, and the generated bindings need the class name anyway. So I'll put setVisibilityView, setInvisibleView, setDisplayState and a createBinding wrapper inside an object ViewExtensions. Each gets @JvmStatic so Java still sees real static methods. Keeping the file annotation alongside a same-named object would give two JVM classes with one name, so the annotation goes. The extensions left at top level (gone, makeTransition, inflate, the createBinding extension) then fall back to the default facade class named after the file. Any Java that referenced them through ViewExtensions needs a look. Java callers also see only the full three-argument signatures, because these functions have no @JvmOverloads. The null checks stay as they are: a null isShow or state leaves the view untouched.

The extension becomes generic, returning T from DataBindingUtil.inflate. A call site with no expected type, such as a plain val assignment, can no longer infer T and must state it. A wrong T now fails with ClassCastException where the result is used, so callers need checking. Inside the object, the one-argument parent.createBinding(layoutRes) still resolves to the top-level extension. Tests should pin that null isShow and null state change nothing. They should also check that Kotlin and Java both compile against ViewExtensions.*.